Intent action and extra names for the address service, and for the location services more broadly, are written as duplicated string literals in several places. They must match by hand, so a typo quietly breaks intent dispatch. Each name should have one definition that the sender and the handler both refer to.

Right now AddressService_ checks the literal "location" in onHandleIntent and reads the extras "location" and "max". Its IntentBuilder_.location then writes the same three strings on its own. A comment there even warns that they have to match the literals in onHandleIntent "and the constants below". So the file already seems to hold named constants, probably ACTION_LOCATION, LOCATION_EXTRA and MAX_EXTRA, and the literals just copy them. I'll point both the builder and the handler at those constants, which makes the warning comment unnecessary. Behaviour stays the same: a missing "max" still reads as 0, and a missing location is still passed on as null.

The same duplication shows up elsewhere. The "from_sms", "from_widget", "from_activity" and "from_media_widget" action names and the "from" and "intent_media_file" extras appear as literals in RemoteLocationService, WidgetLocationService, WidgetController and SmsMessageReceiver. They should refer to the constants on LocationService, and SmsMessageReceiver will need to import it. A test should build an intent with the builder and confirm that onHandleIntent dispatches it with the same location and max values.